Account consent records carry a locale string, but nothing derives it from the language the app is currently using. Consent should record "zh-CN" when the app runs in Simplified Chinese and "en-US" for every other language, so the server knows which language the user actually saw.

The AccountConsent data class holds a `locale: String` that callers must fill in themselves. The app already resolves its language through libres, and `getCurrentLanguageCode()` gives the active code. So the simplest dependable source is to compare that code against `ResolvedAppLanguage.SimplifiedChinese.libresLanguageCode`. I don't want to parse or forward the raw libres code. The server side probably expects a small, fixed set of BCP-47 style tags, and two values are all we support right now. Any other language, including ones added later, falls back to "en-US". That fallback is intended, and I'll document it.

I'm making this a top-level function next to the model rather than a default parameter value. That keeps construction explicit and still lets tests pass a fixed locale. Because the file now has a top-level function, I'm pinning its JVM class name with `@file:JvmName`. Java or reflection callers then get a stable name.

Callers that build AccountConsent still need to be checked to make sure they use this function. A test should confirm that Simplified Chinese maps to "zh-CN", and that another language, such as English, maps to "en-US".